In the message notification settings list, flipping a user's notify switch sends the new setting to the server. If that request fails or throws, nothing happens. The switch stays in the new position even though the server never applied it, and the user gets no sign that anything went wrong. When the request fails, the switch should go back to its previous state and a short "设置失败" message should appear. That way the screen matches the real setting and the user knows to try again.

Right now the adapter binds each row by attaching an OnCheckedChangeListener to the switch. The listener calls onNotifySwitchChanged, which calls FriendService.setMessageNotify with true or false and passes in a fresh NotifyRequestCallback. Only onSuccess does anything: it posts on event_msg_list_refresh. onFailed and onException are empty, so a rejected request leaves the switch showing a value the server doesn't have. The callback is a static nested class with no reference to the row, and that is why it can't undo anything.

I'm giving NotifyRequestCallback an optional error lambda, called from both onFailed and onException. A small factory in the companion object builds it with the item, the view and the requested state. On error it flips the switch back to !isChecked using setCheckedImmediatelyNoEvent. That method matters because an ordinary setChecked would fire the listener again and send a second request. It then shows a Toast built from the view's context. I'd rather keep the existing callback class and add a hook than turn it into an inner class that captures the adapter.

Recycling is the awkward edge case. The request is asynchronous, and by the time it fails the same CompoundButton may be bound to another user. So while binding I tag the switch with item.accid, and I only revert if the tag still matches. The Toast shows either way. The cast to SwitchButton is a safe cast, so a plain CompoundButton just skips the revert. I still need to check that the SDK delivers callbacks on the main thread, since the view is touched there. Tests should cover three cases: a failure reverts the switch without a second setMessageNotify call, a recycled row is left alone, and success still posts the refresh event.